The LevelPlay bridge adapter does not handle a load request for an instance that arrives with no ad unit data. When LevelPlay passes such an instance, the adapter probably throws or never answers, so LevelPlay is left waiting instead of hearing that the load failed. The adapter should always report a load failure through the listener in this case. In debug mode the failure message should be "Invalid state", so that a misconfigured instance shows up clearly and does not look like an ad that never loads.

`BridgeAdAdapter.loadAd` receives an `AdData` built from a config map and an ad unit data map. The adapter probably reads the ad unit data map directly to find the placement and start the internal load, with no null check. When LevelPlay hands it an instance whose ad unit data is null, that read probably fails before any callback on the `AdapterAdListener`. LevelPlay only learns the outcome through that listener, so an exception here does not show up as a clean failure. It becomes a hang or a crash somewhere else.

I want the adapter to check for missing ad unit data at the start of the load and report it through `onAdLoadFailed`. It should not throw, because LevelPlay's waterfall only moves on after a callback. The message in debug mode should be "Invalid state", which matches how internal inconsistencies are probably reported elsewhere when `Logger.debugMode` is set. I still need to look at what the non-debug path reports. That case may need to stay quiet or use a generic message, but it must still call the listener. The config map can be empty too, so the check must not depend on anything in it.

The test sets `Logger.debugMode`, calls `loadAd` on a fresh `BridgeAdAdapter` with an empty `HashMap` and null ad unit data, and records the message from `onAdLoadFailed`. The callback may come back on another thread, so the test waits with `AdEvents.waitUntil` for up to 10 before asserting the message equals "Invalid state". It resets debug mode before the assertion so later tests are not affected. It pins only the message text, not the error type or code.